An order whose server response carries no real freight figure currently reports that freight as null. The order and payment screens then show no delivery charge at all, even when the buyer chose express delivery or door service and the items do not reach the free threshold. The order should report the charge it will actually pay. The pick-up address should also be settable on an order.

Right now getRealFreightMoney simply hands back the realFreightMoney field. When the server leaves that field out, callers get null. The order already holds what is needed to work out the charge: selectDeliveryType, freightMoney with its threshold minMoney, onsiteServiceExpense with its threshold onsiteFreeService, and the productList. I'm computing the charge inside the getter rather than in each screen, so every caller gets the same answer. A value from the server still wins whenever one is present.

When the type is "1" (express) the fee is freightMoney against minMoney. When it is "2" (door service) the fee is onsiteServiceExpense against onsiteFreeService. Any other type, such as pick-up or no choice, costs 0. A null fee or threshold also gives 0. A threshold of 0 means the service is free, so that gives 0 too. Otherwise I add up productPayPrice times buyCount over the products. I parse each price with StringUtils.stringToDouble and treat a null list as 0. If the sum is at least the threshold the charge is 0; below it, the charge is the fee. Tests should cover the server value winning, each delivery type, the zero threshold, and the boundary where the sum equals the threshold. I'm also adding setPickUpAddress so callers can fill in the pick-up address.